The enrollment account fragment still imports view and string helpers from the old shared-common graphics and util packages. Those helpers now live in the consolidated app util packages, and setTextArray has been renamed. Point the fragment at the current locations so it keeps compiling and behaves the same.

This fragment imports loadAttributeDrawable from app.core.shared.common.graphics. It imports defaultDisplayName, localize, nullToEmpty and setTextArray from app.core.shared.common.util. The helpers are being moved: loadAttributeDrawable goes to app.alerts.util, and the string helpers go to app.util, where the text-array helper is now called applyTextArray. Another fragment is being updated the same way. Its old connect.android.core imports now point at app.util and app.alerts.util.

I could rename every setTextArray call site in this file. Instead I import applyTextArray under the alias setTextArray, which is the choice the other fragment makes. That keeps the body of the file unchanged and limits the edit to imports. getGraphicEntity stays in the old graphics package, which I should confirm still exists. I also need to check that the new helpers have the same receiver types and signatures as the old ones. A build plus the existing enrollment UI tests should show the text and drawables still render the same.